The game-playing test classes each copy the same Robolectric runner, native graphics mode, stepped-surface shadow config, `game` field and after-test teardown that stops the game. Keeping five copies in step is error-prone. Share this setup so each test class states only its own tests.

RedBookTest, ModesTest, QuickGameTest, PlayRulesTest and SoundTest each carry the same class-level setup. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = SteppedSurfaceView.class). Each also has a `Game game` field and an @After `stop()` that stops the game if one was started. I'll move all of that into an abstract base class and have each test extend it. JUnit and Robolectric read annotations from superclasses and run inherited @After methods, so the behaviour should stay the same.

In RedBookTest, the runner, config, graphics and After imports become unused, but Robolectric and ShadowAlertDialog stay. The tests still assign the inherited `game` field, so teardown keeps seeing it. Any test that stops the game early and still wants this teardown to skip should null `game` afterwards, as the reworked SoundTest does. SoundTest keeps its own @Before music hook alongside the inherited @After.